The saved-searches service and several view models that open the edit-text and confirm dialogs are hard to read and fragile. Each dialog result is read with a hand-typed key ("text" or "ConfirmDialogResultKey"), so one typo or a renamed key on the dialog side quietly gives null or false. Every recipe API call is wrapped in a cast to the Rx module, and lambdas and parameters use short names like ss, frr, ssl, navctrl, s and i. I want these call sites cleaned up with no change in behaviour: renames, edits, reorders, deletes and confirmations must work exactly as they do now.

In SavedSearchesService every recipe call, including loadSavedSearches, createSavedSearch, the edit path, deleteSavedSearch and the sortSavedSearches call in the reorder flow, casts api.client().recipe().api() to RxRecipeApiModule before calling getSavedSearch, saveSearch, editSavedSearch, deleteSavedSearch or sortSavedSearches. renameSavedSearch opens Routes.edittext() and reads the new description with getString("text"). The shopping-list view models read the same literal, and ShoppinglistDetailViewModel and CookbookCategoryViewModel read the confirm answer with getBoolean("ConfirmDialogResultKey"). The same key strings are repeated at each caller and must match what the dialogs write.

The fix I want is for callers to refer to a key owned by the dialog view model, EditTextDialogViewModel and ConfirmDialogViewModel, instead of retyping the string. Then a rename on the dialog side either carries through or fails to compile. I also want to drop the casts. They only work if the object really is the Rx module, and they hide the real type at each call site. I need to check that the recipe api() accessor returns the Rx module type; probably that needs a change outside this file. If it doesn't return that type, removing the casts breaks compilation and nothing else. I considered a local static constant in each caller, but that keeps the duplication, only moved somewhere else.

The renames need care because of Java scoping. In the edit path the flatMap lambda parameter is ss, and the inner map lambda uses search. I can't call the outer one savedSearch, because a lambda parameter can't reuse the name of the enclosing method parameter savedSearch, so I pick editedSavedSearch. In reorderUp and reorderDown, ssl becomes currentSavedSearches. That name doesn't clash with the savedSearch parameter, and it says this is the snapshot taken from savedSearchesSubject before copying. In the display-model mapper the loop variable can be savedSearch, since the only parameter there is savedSearches. renameSavedSearch's navctrl becomes navigationController and frr becomes forResultReturn. ForResultReturn is the type, so the name won't be confused with anything else.

In ShoppinglistTileViewModel I rename s to name in both the outer Func1 and the inner Func2. Anonymous classes start a new scope, so the inner parameter may reuse the outer name. That isn't allowed for a lambda parameter, so I must check any lambda I touch. In ShoppinglistDetailViewModel I rename getAmountAndUnitOrEmpty's parameter i to product. The logic stays the same: empty, "0" and "0.0" amounts are skipped and each part is followed by a space.

For behaviour to stay the same, the edit-text key constant must equal "text" and the confirm key must equal "ConfirmDialogResultKey", assuming the dialogs already write those values. I need to confirm this in the dialog view models. If they are right, nearby comments that still name the literal keys stay accurate. Other callers that read these extras with literals should be moved to the constants as well, and I'll search the project for them. The id-based replacement in the edit path, the copy-before-reorder, and the hasResult guard in ShoppinglistEmptyStateViewModel all stay as they are.

Tests should check that each dialog's result key constant has the value it writes to the extras. They should also check that renameSavedSearch passes the entered text through as the new description. A confirm result of true should trigger the delete in the shopping-list detail and cookbook flows, and false should leave the selection alone. For saved searches I'd test that an edit replaces every entry with the matching id and leaves the list unchanged for an unknown id. Reorders should publish a moved copy only after sortSavedSearches succeeds.